The chat-detail runnables call callbacks with numbered placeholder names like runActionFive, which say nothing about what each callback handles. Give them names that state which recording or loading event each one reacts to, so the code and monitoring spans are readable.

Right now ChatDetailActionRunnableFive opens a span with MobileDispatcher.IxnodorThreadStart, calls runActionFive on the ChatDetailActions it holds, and closes the span with IxnodorThreadEnd("java.lang.Runnable", "run"). The comment notes that ThreadEnd is reached only when the call returns normally. The trouble is the name. runActionFive and its siblings One to Four, plus runNestedTwo on ChatDetailActionsInner, are ordinal placeholders. A reader cannot tell which voice-recording event each one handles. I rename the method to onRecordSilent and update the Javadoc and the inline comment to match. The span calls and their arguments stay as they are, so only the method name and the comments change.

This is a rename across an interface, not a local edit. The ChatDetailActions declaration and its implementation in ChatDetailFragment have to change too. So does every sibling runnable: onRecordReleased, onRecordCancelled, onRecordStalled, onRecordTimeout, and onNothingNewLoaded for the inner interface. I still need to check for any other callers of the old names. Keeping the ordinal method names with a comment beside each would not help, because the call sites would still be opaque. The build failing on a missed name is the main check. A test could also confirm that run() invokes onRecordSilent exactly once.